The seller-side "dd search" publish form still uses the old server-config class for its base URL and the old names for the publish-server-info and sale-time interfaces. Its interface method is called `sendRequest`, but it only returns the form's region string. The neighbouring publish forms and the quote editor are moving to the network client and game-selection split, and this form needs to match them so the project builds and reads consistently. The form's per-game option holder also needs to carry a few things it cannot hold today: result-info text, publish-time limits on the finish value and the buy quantity where "no limit" is allowed, and the extra info kept when an existing listing is edited.

Today `DdSearchPublish` builds its submit URL from `ServerConfig.httpsBaseUrl` and implements `PublishForm.PublishServerInfo` and `PublishForm.SaleTimeInfo`. It overrides `sendRequest()` to return `title2`. In `addSubclassParams` it sends `seller_zhenying` only when `GameApp.getOptionCenter(null).getOption(Settings.KEY_SELLER_ZHENYING).isEnabled()` is true. It reads `dd_suite_mode` through `Settings.getSetting`. Its nested option holder has flags such as `probability` and `needResultInfo`, but nothing for the result text, limits or carried-over edit info.

The base URL now comes from `ApiClient`, and the interfaces are renamed to `IPublishServerInfo` and `ISaleTimeInfo`. `GoldPublish`, `ItemPublish` and `QuoteEditor` already follow that pattern, so this class must follow it too. The name `sendRequest` is misleading, because the method just returns a region. Renaming it to `getRegion` matches what the other forms now do. The verbose option-center lookup gets replaced by a `Settings.isEnabled(key)` call. I still need to check that this helper exists and asks the same option center. The `dd_suite_mode` lookup moves to `GameSelection.getSetting`, in line with `ItemPublish` reading the mode from `GameSelection`.

I keep the behaviour of the parameters as it is. `seller_zhenying` is still sent only when the option is on. `require` and `promise` stay JSON-escaped. The screenshot flag logic stays. The new holder fields default to an empty string for the text values, and to -1 for `maxFinish` and `maxBuyQty`, where -1 means unlimited. Code that enforces these caps must treat -1 as "skip the check" and not as a bound of -1. Callers of the old interface method on these forms must switch to `getRegion`, so I need to look at the interface declaration in `PublishForm` and at every place that reads the region.

Tests should pin down the following. The submit URL is `ApiClient.httpsBaseUrl` followed by the add_dd_search path. `getRegion()` returns whatever `setTitle2` stored. `dd_suite_mode` carries the `GameSelection` value, falling back to empty. `seller_zhenying` is absent when the option is disabled and present when it is enabled. A fresh option holder reports -1 limits and empty text fields.